The "load more after a failed load" check is written several times across the job tests, each copy a little different. Some copies wait for page one first and some don't. The seal people-selection test checks page one separately by looking at a row. One shared, consistent version is wanted, so that every such test waits for the first page before failing the second.

Right now RealNameSupport has its own loadMoreAfterAFailure helper. It takes an Activity plus view ids, fails the path, pulls, pulls again, and waits for the final item count. It never waits for page one. So callers do that themselves. The seal test uses row(people, R.id.rv_list, 9). The company tests use an await on listSize. WalletJobsTest carries its own private copy and PromiseCreditJobsTest an inlined one. The wallet copy even picks its path with an instanceof check.

I'll move one helper into JobSupport. It takes the refresh view and list directly, plus the first-page count and the final count, and it waits for both. Taking views rather than an Activity and ids means callers like the promise history test can pass a list they already hold. In the seal test that means passing 10 then 11. The old row check reached row index 9, so 10 items on page one is probably right, but it's worth confirming against the stub. Then the RealNameSupport version and its import both go. Each affected test should still pin the exact page-one count and the exact count after retry.